The view models import from packages that no longer line up. Some use `encrypt.ParamEncryptor`, others `encryption.ParamEncryptor` or `crypto.ParamEncryptor`. The event classes are imported from `event`. The preferences helper is imported as `PreferenceStore`. These no longer match the shared modules the app builds against. CalendarVM and its siblings should compile against the current names again, with no change in behaviour.

CalendarVM imports `encrypt.ParamEncryptor`, `event.EventMessage`/`EventType` and `com.selrevan.mvvm.utils.PreferenceStore`. On a 401 it clears "user_token" through `PreferenceStore.putString`, sends a `TO_LOGIN` event through `App.sendEvent`, and turns off error display. The shared code now exposes the encryptor under `crypto`, the events under `app.event`, and the preferences helper as `PreferenceUtils`. Some view models already import `crypto.ParamEncryptor`, so the others are out of step. I'm pointing every import and call site at those names. I'm not adding typealiases or shims for the old ones, because that would keep three names for the encryptor alive.

The method names on the preferences helper are not uniform across files. Calendar uses `putString`, SettingVM and ZhiBoVM use `put`, LangVM uses `putValue`, and PriceSubVM also calls `getUserToken`. I'm only changing the receiver. Whether `PreferenceUtils` offers every one of those methods still needs a look. The `sendEvent`/`postEvent` split on `App` stays as it is. The remaining view models need the same pass. A build of the module is the real check, plus a test that a 401 still clears the token and emits `TO_LOGIN` with display off.